Each database test currently repeats its own fresh-install setup. It reaches into AppDatabase's private statics by reflection, closes and nulls them, re-initialises the database, copies it from assets, and then inserts a hard-coded "Motor" survey with id 3 before it can do anything. This setup is brittle, duplicated across test classes, and drifts from what the real app does on startup. Tests should instead start from the state the fresh app itself leaves behind: the copied asset database with its survey already selected. Each test then adds only what its scenario needs, such as the logged-in investigator.

Right now the @Before in DatabaseQueriesTest loops over the "database" and "instance" fields of AppDatabase. It makes each one accessible, closes it if it is an open SQLiteDatabase, and sets it to null. It then calls initDatabase and copyFromAssets itself. After that it adds an investigator and inserts a survey row with id 3, name "Motor" and isSelected true. MediaFieldsTest has the same block. The comment explains why: AppDatabase keeps its open database in statics, and those outlive one test's application. The trouble is that the tests are acting out EvidensFramework.onCreate by hand, through reflection on private names. They also invent a survey that may not match the one the asset database actually selects.

I'd rather let the test application's own onCreate build the fresh install, copying the assets and selecting the survey, and reset the leftover static state after each test. In the other classes I'm adding an @After that calls AppState.reset(), so the reflection lives in one place. This setup then shrinks to building DatabaseQueries from RuntimeEnvironment.getApplication() and adding the investigator that login would leave. I no longer insert a survey. Anything that needs its id should ask db.getSurveyId() instead of assuming 3, as MediaFieldsTest now does for its section and fields. Whether this class needs an @After reset too is still something to check, because otherwise the next test may inherit an open database.

The tests should still hold once they run against the asset survey. Any check that leaned on survey 3 or on the name "Motor" needs a look. addInvestigator must still succeed on the fresh install, which the assertTrue in setup pins down.